The price text watcher in the margin entrust screen has parameters named charSequence, i, i2 and i3 in beforeTextChanged and onTextChanged. Nobody can tell which integer is which, which makes the price-polling logic hard to review. The names should match the TextWatcher callbacks they implement.

Both callbacks in MarEntrustPriceTextWatcher take a CharSequence and three ints, but the names give no hint of what they carry. The two methods also order their ints differently. beforeTextChanged passes start, count and after, while onTextChanged passes start, before and count. With generic names, a later edit to onTextChanged could easily treat the third int as a count when it is the removed length. I'm renaming them to s, start, count, after and s, start, before, count so that each one matches its framework meaning.

This is purely a rename. The onTextChanged body reads the price from entrust.mPriceEt rather than from the parameters. Its handling of priceheartThread, resetting elapsedTicks and clearing active when the price is empty, stays exactly as it is. There are no callers or other files to update, because Android invokes these methods by signature. No new test is needed beyond confirming the class still compiles and the price watcher behaves the same.